The attachment list crashes on some file names. When an attachment's name contains a malformed percent escape (for example a stray "%" not followed by two hex digits), decoding it throws and the adapter goes down. A name with no extension at all also crashes when its title is built. The list should still show these attachments: use the raw name or path when it can't be decoded, and show an extensionless name in full as its title.

In the bind step, the adapter takes the last path segment as fileName, then URL-decodes both it and the full entry from files into ItemURL. The try block catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException for malformed escapes, and that exception is not caught, so one odd name crashes the list. Later, the title is built with fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. This happens in both the m4a/mp4 branch and the else branch.

For the decode problem, I'll add a second catch for IllegalArgumentException. If it's thrown while decoding fileName, fileName keeps its raw value because the assignment never happens. In both cases I set ItemURL to the raw files.get(position), so the built URL points at the undecoded path and does not end in "/null". The unsupported-encoding branch stays as it is, and the comment needs rewording to describe both outcomes. I could guard the name up front instead, but a catch covers every malformed pattern without re-implementing the decoder's rules. For the title, I'll check lastIndexOf(".") >= 0 and fall back to the whole fileName. A leading dot gives index 0 and an empty title; that behaviour stays the same. The case-sensitive endsWith checks stay as they are.

Tests should cover three cases. First, a name like "a%zz.pdf" binds without throwing and builds its URL from the raw path. Second, "report" with no dot shows "report" as its title. Third, an "m4a"-ending name without a dot shows its whole name, with "documents" stripped and lowercased.